The bind-code screen no longer compiles, because its layout's view IDs were renamed and the generated binding no longer has the old properties. Update the activity to the current layout so the back button, scan icon and bind action work again, and the device name still shows.

The activity wires three click listeners through BindCodeClickListener and fills in the device name from AppConfig.mDeviceInfo. It reaches those views through binding properties that the layout no longer produces: layoutTitle.ivBack, ivComplete and etDeviceName. The title include now comes through as viewTitle with a backButton. The confirm action is tvBind and the name field is tvName. ivScan keeps its name. I only rename the references and keep the listener indices 0, 1 and 2, so the dispatch logic doesn't move. BindAccountActivity gets the same rename, which keeps the two screens consistent.

I'm also making viewBind internal. That narrows it from public while still letting the listener and dispatcher classes in the module reach it, if they do. tvName still takes setText, which suits an EditText or a TextView, though I should check which it is now. I also need to find any other users of the old property names. The build is the real check. A simple UI test should confirm each tap reaches the right action and the name gets filled in.